The bulk-load validation jobs identify each upload section (organizational units, persons, applications, entitlements, entitlement hierarchy, assignments) with bare numbers like 0, 1, 2, 3, 34 and 4. They also write their run parameters under a bare group id of 100. The same numbers are repeated across the file-upload job, the database-import job, the DAO that starts the jobs, and the code that records the results. Nothing ties them together, so a typo or a later renumbering would silently break the link between sections. These values should have one named, shared definition that every consumer uses, and behaviour should not change.

Right now ValidateFileUpload passes literal integers through the whole pipeline. It calls executeFiles with 0 for OUs, 1 for persons, 2 for applications, 3 for entitlements, 34 for the optional entitlement hierarchy and 4 for assignments. It uses the same literals as keys in the discarded map and as arguments to RMJobTypes.getMapOperationDir for the log lines. Inside executeFiles, the branches that build key entities test outputType against 1 and 3, and other branches test it against 4 and 0. The end-of-run state is saved through RMParam with a group id of 100.

The real problem is that these numbers are a contract between files. ValidateIGAImport repeats the exact same sequence. BulkLoadDAO writes the BUL_ parameters under 100. InsertBulkLoad reads discarded.get(0), get(1), get(2), get(3), get(34) and get(4). If any one of those places drifted, the discarded counts would quietly come out null and the state would land in the wrong parameter group. The compiler would not complain. Giving each value a name in the common utility package makes the link visible, and every reference can then be found from one definition.

I am choosing plain named int constants over an enum. An enum would be cleaner in theory, but executeFiles, executeQueries and getMapOperationDir all take an int. The discarded map is a HashMap keyed by Integer, and RMParam takes a numeric group id. Changing all of those signatures turns a safe rename into a behavioural refactor. I also considered putting the constants on RMJobTypes, since getMapOperationDir already lives there. But that class describes job operations: BulkLoadDAO is also moving to RMJobTypes.IGA_IMPORT in place of the literal 1 it passes to setOperation. Dimension ids and parameter group ids belong together in a separate holder, which is why each of these files gains the Parameters import.

The key edge case is the map key type. The constants have to be int, or at least box to Integer. Otherwise discarded.put would store a Long that InsertBulkLoad's lookups would never match. Their values must also be exactly 0, 1, 2, 3, 34, 4 and 100. Those values are probably persisted or used as indices elsewhere, and getMapOperationDir has to keep returning the same directory names. The optional hierarchy path needs no extra care. The entitlement-hierarchy key is still always written, with 0 when rEntsHier is null. I only change how that key is named, not the fact that it is filled. A few comments still say "Key 34" and "outputType 4"; they stay accurate as long as the values do.

The other places must change together. ValidateIGAImport has the same put and executeQueries sequence. BulkLoadDAO writes the four BUL_ parameters in both insertQuery and insertFile. InsertBulkLoad's group 101 is a separate, per-section progress group. Whether it deserves its own name there is a decision for that file, since I should not fold it into the 100 constant. RMJobTypes itself, which maps these ids to operation directories, still needs a look so that it stays consistent with the new names.

A test should pin down the literal value of each constant, since renumbering is the failure this work guards against. It should also run a small file-upload validation and check the discarded map: it should hold entries under the OU, person, application, entitlement, hierarchy and assignment keys, and the hierarchy entry should be 0 when no hierarchy file is supplied. Finally it should confirm that BUL_020_END_DATE and BUL_030_STATE are still saved under the same group id as before.